The Heart Opener's recipe code is split across overlapping contracts whose names say nothing. The lootcore handler implements one interface with several methods of nearly identical, unreadable names. The treasure and bag handlers use a separate trade-handler/machine pair. The tile itself calls a third recipe interface whose method names don't match what the values mean: "efficiency" is really a mana cost and "output amount" is really a duration. I want every Heart Opener recipe to share one clearly named contract, so the lookup, the tile and the handlers agree. Lootcore, treasure and bag behaviour should stay exactly as it is.

Today `HeartOpenerTile` drives its work through `ApothecaryRecipe`. It calls `accepts` when validating input, `getOutputAmount` to set `maxProgress`, `getEfficiency` to prepare mana, and `getOutputs` in `finishRecipe`. But `UpgradeLookup.findUpgrade` returns a differently named interface. `LootcoreDrops` implements that one, with methods like `BoreAlISSuteChniCAl` overloaded on different parameter lists. `TreasureTradeHandler` and `BagTradeHandler` implement `ElvenTradeHandler` against `ElvenTradeMachine`. Three views of the same idea don't line up, and the unclear overloads make it hard to tell which method is the match test, which is the mana cost and which is the time.

I'm making `ApothecaryRecipe` the single contract and taking `HeartOpenerTile` directly, since it's the only machine involved. I'd rather rename the existing members to what they mean than keep its current names. `getEfficiency` becomes `getManaCost`, because the tile passes it to `prepareRecipe`. `getOutputAmount` becomes `getTime`, because it sets `maxProgress`. `getDuration` becomes `getPriority`, since what lootcore returns there (1) reads as an ordering value, not a length. `accepts` and `getOutputs` become `matches` and `generateOutputs`, which already match the treasure and bag handlers. In `LootcoreDrops` this is purely renaming. The 20% extra-roll check, the 2/3/4 multipliers, the 100000 mana cost and the time formula all stay as they are.

The tile has to change with it. It drops the two interfaces, and its hand-written heart accessors give way to the Lombok `@Getter` on `additionalHeartI`/`II`/`III`, so `rollMultiplier` calls `getAdditionalHeartI()` and so on. `getTreasureModule` and the bag module accessor stay, because the trade handlers still use them. `UpgradeLookup`'s list and return type become `ApothecaryRecipe`. Any other implementers or callers of the old interfaces, and whether `ElvenTradeHandler`/`ElvenTradeMachine` are still needed elsewhere, still need a look.

A test should pin down a few things. `findUpgrade` should return the lootcore recipe for a soulbound `ItemLootcore` and nothing for an unbound one. Treasure and bag recipes should match only when their modules are active. For lootcore, `getManaCost` should be 100000, `getPriority` 1, and `getTime` should follow the damage-based formula. The tile should complete a lootcore cycle and emit outputs through `generateOutputs`.